Calls to getSharedPreferences across the activities pass a bare 0 as the mode argument, which hides that these stores ("Infor", "zlbh") are meant to be private to the app. Readers have to know that 0 means private. The mode should be stated by name everywhere so intent is obvious, with no change in behaviour.

Today AnswerCardActivity opens the "Infor" preferences with a literal 0 in two places. One is in setup, where it reads courseId and serialId. The other is where it builds the request map with token and exerciseSetId. The same pattern appears in SplashActivity, LoginActivity, EndObjectiveActivityActivity and VideoDetailsActivity (for "zlbh"). One existing comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct, but the bare number is a magic constant.

I'll replace each 0 with the MODE_PRIVATE constant the activity inherits from Context. Behaviour is identical, so the keys, defaults and file names stay the same. The other choice the code suggests, a shared helper or constant for the "Infor" name, is a bigger refactor, so I'm leaving it out. The remaining getSharedPreferences calls elsewhere in the project still need a sweep for the same literal. No new test is needed beyond confirming the stored values are still read the same way.